Clicking a page in the talk screen's emergency pager currently does nothing. When the page shows another user's emergency, a click should open that emergency's contact in the talk screen, so the user can reach the person in distress at once. A click on the user's own emergency has nothing to open and should stay a no-op.

The a_2 listener dispatches clicks on its kind. Kind 2 opens the admin console benefits from the home tabs banner, kind 9 copies a custom sound path, and kind 11 starts the purchase of the selected plan. Nothing handles a click on an emergency page, so the emergency pager's pages do nothing when tapped. I am adding kind 5, since that is the kind the emergency view's listener uses. It casts the view to MultipleEmergencyView, reads its emergency, skips it when it is null or isOwn, and calls talkScreen.openContact(emergency.contact). The talk screen is reached through the view's context as MainActivity. The talk screen now belongs to MainActivity as a flipper page, and that is probably where the pager lives. I use a safe cast, not a hard one, so a view hosted elsewhere does nothing rather than crash. A null talkScreen is skipped the same way.

I also update the class KDoc to describe kind 5. A test should pin down three things. A click on another user's emergency page calls openContact with that contact. A click on the user's own emergency, or on a page with no emergency, does nothing. A view whose context is not MainActivity is ignored without an exception.